On the video list screen, upload callbacks for uploads that are not this screen's videos, such as a head picture upload, are handled as if they were video uploads. This wrongly marks a row as uploading or failed and changes the upload state. These callbacks should be ignored unless one of the screen's videos is actually uploading.

Right now the upload status callbacks in MyVideoList (onProgress, onError, onCompleted) run for every upload the service reports, not only this screen's. onProgress sets is_uploading to true and uses upload_possion to update a row. onError and onCompleted reset the indices and is_uploading. When another part of the app uploads something, probably the head picture, its events reach the same receiver. They then change the list state and possibly a row that is not uploading. upload_possion is already -1 whenever none of this screen's videos is uploading, since onError sets both indices back to -1.

The smallest fix is to return early from each of the three callbacks when upload_possion is -1. Matching on uploadId would be more exact, but it would mean storing the ID of the started upload, and I should check that it is tracked at all. The guard relies on upload_possion being set before the first callback arrives. I also need to check that every path ends by resetting it to -1. A test should start a non-video upload with no video active and confirm that is_uploading and the rows stay unchanged.